The PoetryDao interface misspells one of its poem-writing methods as "wirtePoetry", while its sibling is spelled correctly. The asynchronous, Activity-bound write path should be spelled writePoetry like the Volley one. That makes both easy to find and stops callers from hitting the typo.

PoetryDao declares two write paths that take the same poem fields. One is wirtePoetry, which takes an Activity and an AsyncTaskHandler<ResponseBo>. The other is writePoetry, which reports through Volley's Response.Listener and Response.ErrorListener. Their parameter lists differ, so renaming the misspelled one to writePoetry makes them Java overloads with no signature clash. That is simpler than inventing a distinct name. The interface Javadoc then has to say "the other writePoetry" so the reference stays clear once both share one name.

Every implementer and caller must follow the rename. In PoetryDataImpl that means the @Override method and the uploadPoetry comment that names both methods. In DataLayerTest it is the call made through the handler. Other callers, probably in activities, still need a search for wirtePoetry. The test that calls writePoetry with a handler pins down the new name and relies on overload resolution picking the handler variant. The same sweep fixes similar misspellings elsewhere, such as FOUR_SPREAD and articleId.